The lecture list screen's view binding looks up its recycler view and category divider under resource ids that do not match the names the views are bound by. The list and divider should bind cleanly to the intended views so the screen opens without a missing-view failure.

Right now LectureListFragment_ViewBinding looks up commonReclyerView under R.id.common_recly_vew and categoryDividerVIew under R.id.category_divider_line. The fragment's @BindView annotations use those same two ids. findRequiredViewAsType throws when an id is absent or has the wrong type, findRequiredView throws when an id is absent, and the error names the field. So if the layout's ids differ from these, binding fails as soon as the fragment inflates. I'm aligning both sides on R.id.common_reclyer_view and R.id.category_divider_v_iew, which match the field names. The second name is odd, but I'll keep it as the field spells it.

The binding class and the fragment's annotations must change together. Otherwise they drift apart again. Related bindings such as AllLecturesListActivity and RtcLectureEntryActivity are also moving to named ids. The layout XML defining these ids still needs a look to make sure it declares exactly these names, and that no other layout or code refers to the old ids. ptrFrame and lectureChildCategory keep their ids. A test should inflate the fragment and confirm both views bind to the expected types without throwing.